The card type picker should keep working once the shared preferences helper's accessors are renamed across the app. Today it still uses the old read and write calls for the "nMainId" and "passport" keys. It needs to move to the renamed ones. The chosen card type and passport variant must still be saved, restored on rebuild, and read consistently by the document confirmation screen.

On building the list, CardTypeAdapter reads "nMainId" with a default of 2 and marks the row whose code matches. For code 13 it also reads "passport" with a default of 0, which picks between the two passport rows. On a click it writes the row's card code to "nMainId". For code 13 rows it also writes "passport": 0 when the name is "中国护照", otherwise 1. These are the same keys that ConfirmOtherDocActivity reads, with the same defaults. The helper's API is being reworked, probably with getInt becoming getInt2 and putInt becoming saveInt. LoginChangeActivity, WelcomeActivity and ConfirmOtherDocActivity are moving to those names too, so this adapter has to follow.

I am keeping the change mechanical: same keys, same defaults, same conditions, only the method names differ. Everything then keeps working as long as the new accessors share one storage location. I still need to confirm that getInt2 reads what saveInt writes, and that saved values from older installs stay readable. A test should select a row, rebuild the adapter and check it is still chosen. It should do the same for each passport row, and also check that a fresh install selects code 2.